The pricing secondary-action serializer calls its JSON decoder and encoder through short, meaningless method names such as k(), d() and e(). That makes the null handling and the error path hard to read and review. The calls should use the descriptive kotlinx.serialization names, the same naming other serializers in the project are moving to, and behaviour should not change.

Today deserialize casts the decoder to JsonDecoder and calls k() to read the element. It returns null for JsonNull. Otherwise it calls d().a(...) to decode a PricingSecondaryActionWire, and on a SerializationException it logs "#Pricing secondaryAction malformed" and returns null. In serialize, null goes through encoder.e(). These are the JSON-element read, the Json instance getter and the null write. Renaming them to decodeJsonElement, getJson and encodeNull shows that directly.

The sibling serializers for usage breakdown, celebration, model options and plan product follow the same pattern and get the same renames. I'm leaving the inner a(...) on Json alone here because the siblings do too, and the non-null encode branch (the lower-case Locale.ROOT enum name) needs no change. Behaviour should be identical, so the tests just need to confirm that JSON null decodes to null, a malformed payload logs and returns null, a valid action round-trips, and null serializes as JSON null.